The project's shared activity and fragment bases are now plain Java classes, and their Java screens have to work with the Kotlin ProAct and ProFragment. Today the permission callbacks are probably declared twice along the hierarchy, and Java callers cannot reach ProAct's download manager in the way they expect. The build should compile and existing callers should keep working.

ProAct and ProFragment implement EasyPermissions.PermissionCallbacks and add empty onPermissionsGranted and onPermissionsDenied overrides. The new Java BaseFragment already declares both callbacks as public no-ops taking List<String>, and ProFragment's copies use List<String?>. I think BaseActivity gives the same defaults, but I still need to check that. Either way the Kotlin overrides add nothing and may clash, so I drop them from both classes. Subclasses that handle permission results keep overriding them, and the others fall back to the base no-ops. I need to check that nothing relied on ProAct's own definitions.

mAliyunDownloadManager is a plain Kotlin property, so Java sees only getter and setter methods. Marking it @JvmField makes the field visible from Java. That annotation also removes the generated getter, so I add getMAliyunDownloadManager() by hand so that existing getter callers still compile. A build of the Java screens that use both forms is the real check.